The complaint details screen creates a fresh network queue for every request it makes: the initial complaint load, each timer-driven poll, and each reply sent. Because the screen polls repeatedly while open, these queues pile up, each with its own worker threads. Nothing stops them when the screen closes, so requests can still be in flight and deliver results to a destroyed activity. Requests from this screen should share one queue, and that queue should stop when the screen is destroyed. This keeps resource use bounded during long polling sessions and ends network work with the screen.

Right now the load method, the COMPLAINT_DETAIL poll method and the COMPLAINT_REPLY method each call Volley.newRequestQueue(this) as a local variable and add one JsonObjectRequest to it. A new queue starts its own dispatcher threads and is never stopped. The polling path runs on a timer, so the number of live queues grows as long as the screen is open. onDestroy already cancels the timer, since the comment there says the timer thread would otherwise keep posting loads against a destroyed activity. Any queue that already holds a request, though, keeps running and can call listeners that touch views of a dead activity.

I'll keep one RequestQueue in a field and create it lazily with a null check in each of the three places, so the request-building code stays as it is. I'm choosing lazy creation over creating the queue in onCreate because the three call sites can then stay self-contained, and I don't have to check the order relative to the first load. The fragments on the review tabs get the same treatment, so the pattern matches there. In onDestroy, after timer.cancel(), I'll call queue.stop() if the queue exists. Stopping the queue means its dispatchers take no more work, and queued requests should not deliver. A request already in a dispatcher may still finish, so the response handlers probably still need a check for whether the activity is finishing. That is worth a look, but it is a separate concern from this change.

A test should check that repeated polls reuse a single queue, and that destroying the activity stops it without crashing, including when no request was ever made and the queue is still null.